Callers that take a flow through the state-flow helper get back a plain flow wrapper, without the state-flow behaviour the helper promises: a held latest value that is shared while someone collects. Callers that need the latest value now lack it. There is also no way from Java to react to the latest pair of values from two flows whenever either one changes. Both gaps should be closed.

Right now toStateFlow only applies distinctUntilChanged and wraps the result in a FlowWrapper. Nothing holds a current value, and every collector runs the upstream again. The nearby helpers that should behave like state flows, emitOnStart and the three-flow combine, are moving to StateInHelper.whileSubscribed and returning StateFlowWrapper. I will give toStateFlow the same treatment and keep distinctUntilChanged in front of it, so equal values are still not re-emitted. The return type changes, so every caller that assigns the result to FlowWrapper has to be checked. I would expect StateFlowWrapper to be accepted wherever a FlowWrapper is, but I still need to confirm that.

For the two-flow case I am adding combineFlows. It combines a and b with FlowKt.combine, passes the latest values to the Function2 combiner, and launches on a CoroutineScope with the Unconfined dispatcher. Collection therefore starts at once on the caller's thread and lasts until the flows end, and the combiner only runs once both flows have emitted. The int argument is passed in but not used. A test should check that the combiner sees the latest pair after each emission from either flow, that it does not run before both flows have a value, and that toStateFlow drops repeated equal values.